Controller keys in the Nova panel act on the press instead of the release. A press that began before the panel opened can land as a stray Back or select. A does not select items when no window is up, and Escape does nothing. Wanted: A selects on release, and B and Escape go back a page only on the release of a press the panel saw. The back key keeps working.

Right now `dispatchControllerKey` hands the key to the window if one is open. Otherwise it accepts only KEYCODE_BACK and KEYCODE_BUTTON_B, and calls `panel.pop()` on any ACTION_UP of either, even a release whose press never reached the panel. A and Escape fall through and return false. The window itself applies no key policy. So a B held while the panel opens pops a page on release, and A never turns into a select.

The gate logic already exists as `NovaKeyGate` with its own test, so I'll share one instance from `NovaSurfaces` rather than duplicate the pairing in two places. The window overrides `dispatchKeyEvent` to go through it, calling back on the back dispatcher and super for forwarded keys. The surface path does the same, with `panel.pop()` and `activity.window.superDispatchKeyEvent`. KEYCODE_BACK still pops on any ACTION_UP and stays outside the gate. A window test should pin down that A acts on release, that an unpaired B release is ignored, and that the back key still leaves a page.